On the takeaway voice/tips settings screen, the phone-tips switch doesn't reflect or save the current store's setting. Both reading and writing the telephony preference send an empty store id, so the server can't tell which store is meant. The switch should load and update the setting for the store the user is logged into.

Today setPhoneTipsRequest and getPhoneTypeRequest both call TakeawayApi.setTelephony and getTelephony with "" as the store id. The switch listener is attached only after the read reply arrives, so the initial state comes entirely from that read. With an empty id the server probably returns a default or an error instead of the store's value, and any toggle is saved against no store at all. The fix is to pass the logged-in store's id, which AppTools.getStoreid() provides. Other takeaway screens (distribution config, goods classes, city-wide advance) also pass "" today and get the same one-argument change, so I keep the call shape alike everywhere instead of adding a new parameter or wrapper.

One edge case needs a look: getStoreid() may return null or an empty value before login finishes. If it does, we are back to today's behaviour, which is no worse. A test should confirm that both the read and the write send the current store id and that the switch shows the value the server returns.